The shortest-path algorithms still depend on the old graph.cursor map factories, the graph.model path types and a sentinel-edge helper on Graph. These are being retired now that the graph core and its utilities live under y.graph and y.util. Until this class moves over, it keeps the old packages alive and cannot build against the new Graph. The public path-finding entry points should return the y.graph types for k-path results (a configuration object and a node iterator). All distance, predecessor and tight-edge results must stay exactly as they are.

ShortestPaths builds all of its temporary storage through the old factories. MapFactory.nodeMapOf and boolNodeMapOf wrap int and boolean arrays as node maps in markTightEdges and in the layered search that uses NodeQueue. MapFactory.edgeSet and nodeMap give the edge weights, marks and dist/preds maps in the shortest-path-pair code. DataMapFactory.of turns an Edge[] of predecessors into a DataMap for extractPath and edgePath. Each call has a direct counterpart in y.util: Maps.createIntNodeMap, Maps.createBoolNodeMap, Maps.createEdgeMap, Maps.createNodeMap and DataProviders.fromArray. So most of the work is renaming one factory call to another. The call sites already treat the results only as NodeMap, EdgeSet and DataMap, so the surrounding logic does not need to change. Other classes that move in the same step use Maps.createMap and Maps.createEdgeSet. I keep to the names above and check that each one in Maps really has the semantics I rely on: int and boolean array backing, and put/get of arbitrary values for dist and preds.

The less mechanical part is the source placeholder. Two searches set preds[source.index()] to a non-null edge. The null test then treats the source as already reached and does not enqueue it again. At the end the entry is reset to null. Today that edge comes from graph.createSentinelEdge(), which the new Graph does not offer. The value is only compared against null and is never followed. Any existing edge therefore works, and graph.firstEdge() is the obvious choice. I considered inventing a separate marker object, but the array is typed Edge[], and a real edge of the graph avoids an extra allocation. The reset to null at the end must stay, or the first edge would leak into the results.

The edge case is an empty edge set. The second site already guards it with graph.edgeCount() == 0 and leaves the entry null, and its comment says that is harmless because nothing gets relaxed. The first site has no such guard. With no edges, firstEdge() probably returns null. Then the source is not marked, but no edge can lead back to it, so it cannot be re-enqueued. I want to confirm that reading of the loop rather than assume it.

The k-path entry points change shape. findPaths currently returns a PathList and findPathsCursor a PathCursor, through PathSearch.findPaths and PathSearch.findPathsCursor. They will return Config and NodeIterator, delegating to PathSearch.createSearch and PathSearch.createCursor. This alters the public signatures. Every caller of these two methods needs a look, and PathSearch itself has to provide the new methods with those return types. The imports of graph.model.PathCursor and PathList go away. Config and NodeIterator come in from y.graph.

Outside this class, the other consumers of MapFactory move at the same time. ComponentSplitter, for example, switches from Cursor and DataAcceptor to NodeIterator and DataWriter. Once nothing references graph.cursor.MapFactory, DataMapFactory or the graph.model path types, they can be deleted. GraphEditor, NodeQueue and the app.collections queues stay as they are here.

Tests should pin down behaviour, not names. I want BFS and Dijkstra distances and predecessor arrays to match on a few small graphs. The source's predecessor must end up null after both searches, including on a graph with nodes but no edges and on one where the source has incoming edges. extractPath and edgePath over an Edge[] must give the same node and edge sequences as before. markTightEdges and the shortest-path-pair routine must give the same results in directed and undirected mode. In the undirected case, the reversed twins must be removed again when no path exists. findPaths and findPathsCursor should return the same paths in the same order through the new types.